The shared helpers this screen leans on have one-letter method names, so call sites read like ResourceUtils.a(...), ResourceUtils.f(...), StringUtils.f(...) and ViewInjector.d(...). The comments in this fragment and in the order list adapters cannot even say what the string check does beyond "when StringUtils.f accepts it". I want these helpers to have descriptive names, used the same way across the order screens, adapters and the product picker. Anyone reading or changing the supply and customer order views should be able to tell what each call does. Nothing on screen should change.

Right now the supply order base info fragment injects its views with ViewInjector.d(this). It colours the refresh spinner and the estimate date through ResourceUtils.a. It formats the receiver line and the bottom description through ResourceUtils.f with format arguments. It picks the customer order id text by testing StringUtils.f and falling back to ResourceUtils.e(R.string.none_order_id_placeholder). The customer order fragment, both supply order list adapters and PickProductListActivity use the same cryptic calls. PickProductListActivity even injects through ViewInjector.c where the fragments use d. Nobody can tell from the call site which injector variant applies or what the string predicate tests.

I will give the helpers intention-revealing names. ViewInjector gets inject for both the activity and fragment forms. ResourceUtils gets getColor for the colour lookup, and getString for both the plain lookup and the formatted one. StringUtils gets isNotEmpty. Then I update every caller. I could leave the short names and add descriptive wrappers beside them, but that keeps two ways to do the same thing and invites new code to keep using the letters. A straight rename is cleaner, and the compiler will catch any caller I miss. I will update the adapter comment that mentions StringUtils.f so it names the new predicate.

Overloads are the part I have to watch. ResourceUtils.e and f collapse into getString, one taking only a resource id and one taking an id plus format arguments. I need to check that getString(int) and getString(int, Object...) resolve correctly, for example for the 9999 limit toast, which passes an int argument. Likewise ViewInjector.c and d both become inject, so inject has to be overloaded for the activity and fragment types. Otherwise a fragment call might bind to the wrong variant. I also need to confirm that StringUtils.f really is a non-empty check and not a non-blank one. If it treats whitespace-only strings differently, the name isNotEmpty would mislead, and I should pick the name that matches the body.

AppBuzUtils is a loose end. This fragment still formats the total cost with AppBuzUtils.c, and PickProductListActivity still calls AppBuzUtils.c too. The customer order fragment and the company list adapter already call AppBuzUtils.formatPrice. Whether c is the same operation as formatPrice still needs a look before I touch it. I will leave those calls as they are rather than guess. The other files that call these helpers also need updating so the project compiles.

No behaviour should move, so a test should pin down the output rather than the names. With an empty or null customer order id, the none_order_id_placeholder text should appear. With a real id, the id itself should show. An overdue order should still show red_normal on the estimate date, and others text_black_normal. The receiver and product-number placeholders should still fill their arguments in order. Role 4 should still hide the bottom description.